The step, history, document and calendar view holders decide what to show by comparing status, category and attendance values against bare integers such as 1, 3 and 4. Nothing in those checks says what the numbers mean, and a code change to the values would mean hunting down every literal. The process-step item should read its statuses through the project's named status definitions, the same way the other view holders do, so the values live in one place. What users see must not change.

In the process-step binding, `step.status` is compared directly against 1 and 4. Status 4 with a non-empty `resentReason` shows `tvStepWarning`. Any status other than 1 shows `tvStepDataTime`. Any status other than 4 hides `btnViewReson`. The submit button is shown only for 1 or 4, and its label is "submit" for 1, "resubmit" for 4, and the empty string otherwise. These numbers are copies of the backend's status codes. The other view holders are being moved at the same time: `Status.THREE`/`Status.FOUR` for history logs and submissions, `AttendanceEnableType.Enable` for calendar attendance, and `DocumentType.GENERAL_DOCUMENT.id` for document category. Leaving this holder on raw literals would be the one holdout.

I swap each literal for `Status.ONE.type` or `Status.FOUR.type` and keep every condition's shape exactly as it is. That includes the nested if/else that picks the button label and the `!= 4` early branch for `btnViewReson`. I am not reworking these into a `when`. The point is to name the values, not to change the logic. A refactor of the branching could quietly change which statuses fall into the empty-label or hidden cases. The file needs an import of `com.privivia.base.enums.Status` if it doesn't already have one.

I still need to confirm that `Status.ONE.type` equals 1 and `Status.FOUR.type` equals 4. I also need to confirm that `type` is an Int comparable with `step.status`, since a type mismatch or a wrong mapping would flip visibility silently. A test should bind steps with status 1, 4 and some other value, such as 2 or 3, and pin down the existing behaviour. For each it should check the submit button's visibility and label, the date-time and warning visibility, and `btnViewReson`. For status 4 it should also cover an empty reason and fewer than two submissions.